The tab host fragment for the VK section no longer matches the APIs it depends on. Those APIs now use descriptive names: the refresh listener interface and its completion and result callbacks, the analytics call, the state's title field, the tab strip's custom-tab contract, and the fragment lifecycle hooks. The host still refers to the older, unclear names, so it falls out of step with the rest of the project. Bring it in line with the current names and signatures without changing behaviour: same event forwarding, same analytics, same tab titles, same teardown.

Right now AbsHostFragment works through several names that are hard to read. The `activeListener` getter checks `Y()` before asking `getListFragmentInternal(viewPager.currentItem)` for the current tab. The teardown override is called `l0()`. Tab analytics go through `App.analyticManager.logEvent`. The per-tab state clears `baseTitle`. The pager adapter implements `PagerSlidingTabStrip.e_2` and returns tab views from `a(position)`. The forwarding object overrides `onProgressComplete` and an `onResult` that takes a non-null `what: String`. The other updated code uses the current names: `RefreshListener` now lives in `Datas.w`, and `AbsListFragment` imports it from there. So this host has to follow the same names, or its overrides and calls will no longer line up.

Most of the work is mapping each old name to its current counterpart, and I have to make sure the meaning stays the same in each case. The `Y()` guard is probably the fragment's "is added" check. I'll write it as `isAdded`, which matches what the KDoc describes: when the fragment is detached, the listener is null, calls are dropped, and canRetry reports false. `l0()` becomes `onDestroyView()`. Its body stays the same: call super first, return early if `mainActivity` is null, check `isDestroyedOrFinishing`, and then undo what onActivityCreated did. `onProgressComplete` becomes `onComplete`, in both the override and the call it forwards.

The `onResult` signature needs care. The interface now declares `what` as nullable, so the override has to take `String?`. Otherwise it won't override at all. The body only passes `what` straight to `activeListener?.onResult`, so a null goes through untouched and nothing in this class dereferences it. I'll note that the list fragments' own `onResult` implementations should be checked for null handling. That check belongs in those classes, not here.

On the adapter side, `TabAdapter` implements `PagerSlidingTabStrip.CustomTabProvider` and provides `getCustomTabView(position)`. It still returns `tabViews[position]!!`, so a missing view fails the same way it does today. In `createTabArgs`, the rule itself doesn't change. The title is cleared on every tab except `initialPosition`. On that tab it is kept only when the host's arguments carry `extra.from_search`. The field is now `title` instead of `baseTitle`, but the existing comment still says baseTitle, and I may leave that wording alone. Both `tab_selected` analytics calls, the one in the page-selected path and the one at fragment creation for the current position, switch to `sendEvent`. They keep the same event name, the same `false` flag, and the same `name` extra from `VkPluginItems.getName`.

I could add compatibility aliases to the renamed interfaces so this file keeps compiling unchanged, but that would leave two names for each concept and hide mismatches like the nullable `what`. Updating the call sites directly keeps one vocabulary across the project. Other files are being renamed the same way, so this host should follow along and not hold onto shims.

For tests: `activeListener` should be null when the fragment is not added, and it should forward `onComplete` and `onResult`, including a null `what`, to the current tab's fragment once attached. Selecting a tab should send one `tab_selected` event with the right name. Non-initial tabs should lose their title. The initial tab should keep it only when opened from search. `onDestroyView` should restore the activity state and stop early for a missing or finishing activity. The tab strip should get the prebuilt view for each position.